The composable hook that Compose activities override has an unclear name, and its bundle parameter is called `args` in the base class but `savedInstanceState` in every override. I want the hook called `renderContent`, taking `savedInstanceState`, so each screen states plainly what it renders and what it receives.

Today `BaseComposeActivity` declares an abstract composable `Content(args: Bundle?)`. In `onCreate`, inside `setContent`, it calls `Content(savedInstanceState)` wrapped in `WrapContent`, so the bundle is null on a fresh start. The overrides in `VerificationActivity`, `SignVerificationActivity`, `GoodsReportActivity` and `AddressListActivity` all name the parameter `savedInstanceState`. That mismatch with `args` is the irritation: Kotlin flags overrides whose parameter names differ, and `args` suggests intent extras rather than saved state.

I'm renaming the hook rather than adding a second one, so there is a single thing to override. Every subclass has to move to `renderContent` in the same step, or it stops overriding the abstract member. The call inside `setContent` gets the same rename, and the comment there changes to match. I also need to confirm that the wrapping call still resolves to the intended wrapper and not to the abstract hook. `AddressListActivity` still mentions "Content" in a comment, which probably wants updating. A test should check that an override receives null on a fresh launch and the restored bundle after recreation.